The chat screens don't work yet. The chat view's inlined layout nodes and the chat info screen have no helper to open a node and learn whether to create it or reuse it. The pinned-message bar also can't build its "Закреплённое 2 из 5" position label. Both are needed so the chat screen can compose and show which pinned message is current.

Today ComposeHelpers covers pieces of node emission, such as the key-hash update through StateDelegateKt.update and count formatting through concatCount. Nothing covers the opening step of an inlined Layout node: calling startReusableNode on the composer, then asking isInserting. The caller needs that answer to decide between building from the factory and reusing the existing node. ChatUiKt expects this helper as startNode, and ChatInfoKt expects it as beginNode. I'll write one startNode and make beginNode delegate to it, so the two names can't drift apart. The factory argument stays in the signature even though it's unused, because that is the shape the callers pass. The cast to Composer fails if a caller hands in anything else, which is acceptable.

The pinned bar needs prefix + index + separator + count. I'll add formatOrdinal beside concatCount and keep the parameter order the callers use. I have to watch where it goes: concatCount's Javadoc must stay attached to concatCount. A test should check that startNode returns isInserting after startReusableNode, and that formatOrdinal(2, 5, "Закреплённое ", " из ") gives "Закреплённое 2 из 5".